The chat group avatar and the shared circle badge read their colors from the theme palette through an opaque accessor and single-letter fields like `.f` and `.g`, so nobody can tell which color is meant. These call sites should read the palette through the readable theme accessor and named colors, with no change in appearance.

In ChatComponents, `groupAvatar` passes `o2.a_2.a(composer).f` as the circle's fill. `circle` draws the member-count label in `o2.a_2.a(composer).g`. Both values come from the theme `Palette`, but the accessor name and the field letters say nothing about intent. Elsewhere, the announcement screen, the code entry screens and `LantaraUtil` (`openScreen`, the avatar background) are moving to `theme.AppTheme.colors(composer)`. They also move to named fields: `accent` and `onAccent` for the button pair, plus `background`, `text`, `muted` and `danger`. In those places `f` and `g` map to `accent` and `onAccent`. So here I use `accent` for the fill and `onAccent` for the label. The avatar keeps the same look as the primary buttons, and the label keeps its contrast on the fill.

Nothing else in `groupAvatar` or `circle` needs to change. The shape, the 15sp size and the text arguments stay as they are. The risk is a wrong field mapping. A check should confirm that the avatar fill still equals the button container color, and that the label still equals the button content color.